The storage unit converter gives slightly wrong answers whenever terabytes or petabytes are involved. For example, converting 1 TB to GB or 1 PB to TB should give exactly 1024, but the result carries stray digits, and conversions between TB or PB and bits, bytes, KB or MB drift from the true values. The converter uses binary units, where each step is a factor of 1024, so these conversions should be exact powers of two. Converting in both directions for every affected unit pair should give clean, correct values that users can trust.

Each conversion in this activity is its own `if` block. It compares `FromName` and `ToName`, multiplies `Double.valueOf(FromValue)` by a hard-coded factor, and writes the result into `etTo` with `String.valueOf`. The reverse direction divides by the same factor. So one bad constant spoils both directions of a pair. That is what I see for every pair that ends in TB or PB. GB to TB uses 0.000976562499584 instead of 1/1024. TB to PB uses 0.0009765625004207413. KB to TB uses 0.00000000093132257421875, whose digits match 2^-30 only in the first nine significant digits. The Bit and Byte factors are close but wrong in the last several significant digits.

These constants look hand-typed or rounded decimal approximations. The scale is binary throughout: Bit to TB is 2^-43, Bit to PB is 2^-53, Byte to TB is 2^-40, Byte to PB is 2^-50, KB to TB is 2^-30, KB to PB is 2^-40, MB to TB is 2^-20, MB to PB is 2^-30, GB to TB is 2^-10, GB to PB is 2^-20, and TB to PB is 2^-10. Every one of these is exactly representable as a double. If I write each literal as the exact decimal of that power of two, or as Java's shortest round-trip form of it, the multiply and the divide become exact scalings. For the TB-to-GB case that means 1 TB shows as 1024.0 instead of something like 1024.0000004. I use 0.0009765625 for 2^-10, 0.00000095367431640625 for 2^-20, 9.313225746154785e-10 for 2^-30, 9.094947017729282e-13 for 2^-40, 8.881784197001252e-16 for 2^-50, 1.1368683772161603e-13 for 2^-43 and 1.1102230246251565e-16 for 2^-53.

A cleaner design would give each unit an exponent of 1024 and compute any pair from the difference. That would remove the dozens of repeated blocks. But the activity is built entirely around per-pair blocks. Rewriting it would touch pairs that may already be correct, and it would widen the change well beyond fixing numbers. I keep the structure and correct only the factors, so each fix stays local and easy to check against the matching power of two.

Edge cases: because the factors are exact powers of two, dividing by them only shifts the exponent. The reverse conversions therefore give no extra rounding unless the result overflows or underflows, which only happens for absurd inputs. Results still pass through `String.valueOf`, so large or small values will still appear in scientific notation, as they do today. I am not changing that formatting. The mix of boxed `Double` and primitive `double` result variables is harmless here, and I leave it alone.

I have only checked the pairs involving TB and PB. The conversions earlier in the file probably use the same pattern and are worth auditing: Bit to KB, MB and GB, Byte to those units, and so on. The same mistyped-constant problem could be there too. I also need to confirm that the unit names in the spinners match these strings exactly, so the corrected blocks are actually reached.

A test should pin down exact outputs that only correct factors can produce. It should check that 1 TB converts to 1024.0 GB and back, that 1 PB converts to 1024.0 TB, that 1 TB converts to 1048576.0 MB, and that 1 PB converts to 9007199254740992 bits, exactly 2^53. It should also check one round trip per corrected pair, for example Byte to PB and back, comparing for exact equality rather than within a tolerance.